The bundled template texts are never put into the folder that the template text list reads, so the list has nothing in it until someone copies them by hand. They should get there on their own every time the library starts, and a copy that was cut short should be redone.

Right now `EditorLib.init` only stores `appContext`, so nothing ever moves the template texts out of the assets. The copy loop in `AssetsUtil` already skips any file that exists with a non-zero length and copies again one that is zero-length. That means running it on every start is cheap and repairs zero-length files. I'll enqueue a one-time `TemplateTextAssetsCopyWork` through WorkManager as unique work. With `ExistingWorkPolicy.REPLACE`, a fresh start replaces a pending or stuck request instead of piling up duplicates. Doing the copy in WorkManager keeps file I/O off the caller's thread, where a direct call from `init` would not. I still need to check that the host app has WorkManager initialised by the time `init` runs.

The asset list can also name files inside a sub-folder, and Robolectric's list does. So `AssetsUtil` has to create each output file's parent folder before it opens the stream. A test should run the worker and check two things. First, every template text ends up in the target folder, including the nested ones. Second, a zero-length file left there is copied again and a non-empty one is left alone.